In the structural collaboration engine, the block that merges per-key collaboration results into the output uses the opaque locals value1set and value2set. That makes it hard to see which set holds objects and which holds connections. The names should state what each set holds, with no change in behaviour.

When a key in collabrationResults has a list of more than one element, the code takes the first set from outputCollab's list for that key. It then takes the second set if the list has one, or creates a HashSet and appends it. Index 0 of the incoming result is added into the first set and index 1 into the second. The names value1set and value2set hide the split, and I have to read the surrounding context to know that slot 0 carries merged objects and slot 1 carries merged connections. I am inferring that meaning from how the engine pairs them, so it is worth confirming where the lists are built.

I am renaming only, to mergedObjects and mergedConnections, rather than extracting a helper or adding typed wrappers. That keeps the raw-type casts and the lazy creation of the second set exactly as they are, so the behaviour cannot drift. The names are local, so nothing else needs to change. Existing merge tests should pass unchanged, and any test only needs to confirm that both sets are still merged, including the case where outputCollab's list starts with a single set.